The statement-running callables in app.channel, WriteCallable among them, import their database, shared-statement, compiled-statement and Unit types from packages such as lang, sql and sqlite. Those are not the Room and Kotlin types the DAOs and the database are built on. They should reference the real androidx.room, androidx.sqlite and kotlin types, so the code lines up with the actual persistence library and the callables type-check against it.

Today WriteCallable imports Unit from lang, Database and StatementUpdater from sql, and SqliteStatement from sqlite. Both branches pull a statement holder and a database off the owner. For kind 0 the owner is a DaoHolder. Otherwise it is a VodDao, whose updateStatement is cast to WriteQuery. Each branch acquires a compiled statement and binds values in an order that has to match its SQL. Those types should be Room's RoomDatabase and SharedSQLiteStatement, plus androidx.sqlite's SupportSQLiteStatement and kotlin.Unit. WriteQuery is itself being made a subclass of SharedSQLiteStatement, so the cast in the default branch only type-checks once the local variable is declared with the Room type.

I am only changing import lines and local declarations. The binding order and the acquire, transaction and release flow stay exactly as they are. Kind 0 binds profileId first, and the other kind binds flag first and profileId last. Changing anything there would break the placeholder match the comments warn about. The same swap applies to DeleteCallable, WriteCallable2, DeleteStatementCallable and the other callables so that nothing still refers to the old packages. The DaoHolder and VodDao field types probably need a look too. A test should run each kind against an in-memory Room database and check that the right row gets updated, which confirms the bind order survives.